DownloadComponentManager still imports DownloadLogger, DownloadEventDispatcher and AppSettings from old packages, while the surrounding downloader classes already use the consolidated logging, monitoring and settings packages. It also holds its per-download listeners as the old DownloadInfoListener type, while the depend package now defines the listener as ChunkListener. Because of these mismatches the manager no longer lines up with the rest of the module and will not build against it. The manager should use the same logger, event dispatcher, settings and listener types as its neighbours, and its existing behaviour should stay as it is.

Right now DownloadComponentManager pulls DownloadLogger from the old core base log package, DownloadEventDispatcher from the old core base monitor package, and AppSettings from the old setting package. It keeps a static list typed as DownloadInfoListener. That list is returned by getDownloadInfoListeners() and filled by addDownloadInfoListeners(), which only adds when the list is empty and does so inside a synchronized block on the list. Other classes in the module, such as AbsDownloadEngine, DefaultDownloadCache, SqlDownloadCache and ResponseHandler, are moving to sdk.download.core.base.common.log.DownloadLogger, sdk.download.core.base.common.monitor.DownloadEventDispatcher and app.download.settings.AppSettings. If this manager is left on the old packages, the module ends up with two sets of these helpers, or it fails to compile once the old ones go away.

My fix here is to repoint three imports and rename the listener type. The other imports stay as they are, including DeviceInfo, DownloadEvent, DownloadInitializer, AdRecordConfig and JsonEventListener. I could also add adapters or keep the old classes as aliases, but that would preserve the split I am trying to remove. I am not renaming the field, the getter or addDownloadInfoListeners. They keep the "DownloadInfo" wording even though they now hold ChunkListener instances. Renaming them would ripple into every caller for no change in behaviour, so I accept the slightly misleading names for now.

Things still to check. Everything that calls getDownloadInfoListeners() or passes a list into addDownloadInfoListeners has to use ChunkListener, and anything still implementing DownloadInfoListener needs updating, probably in the depend package and in chunk-handling code. I also need to confirm that the methods this file calls on DownloadLogger, DownloadEventDispatcher and AppSettings exist with the same signatures in the new packages. Elsewhere dispatch was renamed to dispatchError, so similar renames may affect calls in this file.

Testing mostly means confirming that the module compiles. Beyond that, a test should pin down that addDownloadInfoListeners only fills the list when it is empty, so a second call does not add duplicates. It should also check that getDownloadInfoListeners returns that same shared list.